During a QUBE AI voice conversation, the screen does not tell the partner how much time is left in the current conversation. It should show this while the conversation runs, in both English and Hindi, so users are not cut off without warning.

The screen already imports fmt_voice_remaining, which probably drives the "minutes of voice left today" line shown once a conversation ends. I want a second formatted string for the time left in the running conversation, with a default entry and a Hindi one. This accessor file is where each string gets a lazily built StringResource. Each resource lists one ResourceItem per locale, pointing at an offset and length in the packed strings.commonMain.cvr for values-hi and values. I have to add that entry and register it in _collectCommonMainString11Resources so lookup by key works. Otherwise the import on the AI screen will not resolve.

The offsets must match the packed files built from the updated strings.xml in both locales. If they do not, the screen would read the wrong bytes, so I use the values the build produces rather than typing them by hand. The other entries in this group stay as they are. The screen test should wait for "left in this voice conversation" after an answer. After "End voice" it should still see "minutes of voice left today".